On the empty state component, if an animated drawable is set as the image and then replaced by a static drawable or by null, showImageAnim() still starts the old animation. It should only animate when the drawable currently set is animatable, so stale animations don't run unseen.

Right now setImageDrawable only assigns imageAnimatedVectorDrawable when the incoming drawable is Animatable. Nothing clears it otherwise. After an animated image is replaced by a static one, or by null, the field still holds the earlier drawable. showImageAnim() then calls start() on that stale reference, even though it is no longer the image being displayed. I could add an else branch inside the let block, but that would miss the null case, which skips the block entirely. Resetting the field to null at the top of setImageDrawable covers both the static and the null case in one place. The Animatable branch then sets it again when it applies.

The comment on showImageAnim should say it depends on the drawable last set, not on any drawable set at some point. A test should set an animated drawable, then a static one or null, and check that showImageAnim() does not start the first one. Setting an Animatable drawable again should still animate.